The first-PIN issuing screen no longer builds against the current shared UI components. Its calls to the icon-and-text row, the copyable key/value row, the three-state copyable row and the error state still use argument names those components do not accept. The screen should compile again and look and behave as before: the usage guide with its person icon, the copyable card number with its "copied" message, the PIN row with its show/hide eye toggle, and the retry offered when the PIN request fails or has not answered yet.

Today the screen passes named arguments that match an older shape of the shared components. The usage-guide row receives description, painter and spacing. The card number row gets isCopyEnabled and copiedTextMessage. The PIN row gets state, trailingIcon and onTrailingIconClicked. The error state is built with backgroundColor plus an explicit errorTitle = null. Since every call uses named arguments, the build fails as soon as the components' parameter names change. Other screens, such as the date bottom sheets, are being moved to the new names in the same way.

The fix is to rename each argument to the component's current name and keep the passed values exactly as they are: the same painters, paddings, icon sizes, the copy callback that calls showCopiedTextMessage, the eye_show/eye_hide choice based on PasswordVisualTransformation, and the same onShowFirstPinClicked and onRetry handlers. The error state needs the most care. The login_fingerprint_color value now feeds the parameter for the retry button's text color, not a background, so I need to check that the color still reads well where it lands. The explicit errorTitle = null can go, which probably means the component's default gives the same untitled error. I should confirm that default. The mapping where both null and Error give the retry state stays as it is.

Past a clean compile, a test or screenshot check should confirm four things. The card number still copies and shows the message. Tapping the eye icon calls the toggle, and the icon switches between eye_show and eye_hide. The Error and null states show a retry that calls onRetry. Loading still shows the loading state.